Catalog entities such as agencies and management centres (and code-unit entities such as processes and asset groups) can be found in lists returned by their BOs, but may not be findable inside hash-based collections. Equal entities should also behave consistently as members of sets and keys of maps, and the tests should guard this.

Right now the tests in CatalogosBOTest check that agenciaBO.getAgencias() contains the agency just added, and that centroGestionBO.getCentroGestion() contains the new centre. List.contains only relies on equals, so those assertions pass even if hashCode is not consistent with equals, for example if hashCode is never overridden or depends on fields that differ between the loaded instance and the one the test built. That is the gap: a HashSet built from the same results could fail to find an entity the list finds. The fix in the entity classes probably lives in other files, and hashCode there needs to follow the same identity fields as equals, likely the composite ID.

To pin this down I add an assertion next to each existing contains check: wrap the returned list in a new HashSet and assert that it still contains the entity. Using the raw HashSet constructor keeps it short and matches how the lists are already typed. I do the same for processes and asset groups in CodigoUnicoYMaterialesBOTest, so every entity whose equality matters gets the same check.